The search settings view model factory, and several sibling factories for registration country, remove partner, reactions, the edit gallery and location settings, type their saved-state handle parameter as androidx.lifecycle.S_2. That name is unclear and does not say what the parameter is. It also probably does not line up with the type the view model constructors and the Factory interfaces expect. All of these factories should take the lifecycle library's SavedStateHandle directly. That makes the signatures readable and consistent, and lets each view model receive the handle with the type it was written against.

Today newInstance and createFactory in SearchSettingsViewModelFactory take an S_2 named savedStateHandle. They pass it through unchanged as the sixth constructor argument, between searchSettingsUiStateMapper and trackEventUseCase. The parameter names and Javadoc all call it a saved state handle, but the type name S_2 says nothing. Because it is imported from androidx.lifecycle, it is probably meant to be SavedStateHandle. The same pattern repeats in SearchSettingsPresenterFactoryImpl.create, which forwards straight into createFactory, and in the other view model factories.

The fix is to import androidx.lifecycle.SavedStateHandle and use it in both signatures here. I won't add an alias, a wrapper type or an adapter that converts between the two names. That would keep the unclear name alive and add indirection where the handle is simply passed through. Nothing else in this class changes. Argument order, the provider get() calls and the fact that every call builds a fresh view model all stay the same. The comment about the sixth-position parameter still holds.

This has to happen everywhere S_2 appears, or the call chain stops lining up. SearchSettingsPresenterFactoryImpl must change with this class, because its create passes its handle into createFactory. I'll also update RegistrationCountryPresenterFactory, the Kotlin PresenterFactory interface, RemovePartnerViewModelFactory, ReactionViewModelFactory, DelegatingGalleryFactory and LocationPresenterFactoryImpl. The view model constructors and the Factory interfaces they implement still need a look to confirm they already declare SavedStateHandle. A search for any remaining S_2 references is also needed. A test should build a SearchSettingsViewModelImpl through createFactory with a real SavedStateHandle and check that the view model gets that same instance, not one cached from an earlier call.